Several onActivityResult handlers in the create-post and upload screens compare request codes against bare numbers such as 3102, 2203, 1102 and 203. These are hard to read and easy to get out of sync with the code that launches each request. Each handler should match against one shared, named definition of its request code, so the meaning is clear and results keep being routed correctly.

In SelectVideoTypeFragment, the result handler's `when` has a branch on the literal 3102. It reads the result with FileUtils.getDataImage and pushes the next fragment with it as a video file. If anything throws, the user stays on the screen and sees an error toast. The literal means nothing on its own, and the other handlers repeat the same problem with 2203 for gallery picks, 1102 for the camera, and 203 for cropping. I'll switch this branch to AppConstants.RequestImage.REQUEST_CAMERA_RECORD and add the import. Camera and gallery codes in the sibling handlers go to REQUEST_CAMERA and PICK_IMAGE. For 203 I'll use the crop library's own CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE rather than a local copy, so it follows the library.

The risk is a mismatch. Each constant has to hold the same value that the call site launching the activity passes, or the branch silently stops firing. The launch sites probably still use literals, so they need a look and should move to the same constants. A test should show that a recording result with RESULT_OK still reaches the push branch.